The web view's long-press context menu has an "Add to / Remove from Fav Sites" action that no longer lines up with the rest of the app. The other context-menu, home and history listeners are moving to the renamed logging sink, the `trackAction` analytics call and the home page controller for favourite sites. This listener still uses the old names and would not build against them. It should toggle favourites the same way as before, through the shared names.

This listener runs when the user taps the favourite toggle in the web view context menu. It logs the press as a user action, with wording that depends on `menu.isFavorite`, and takes the `LogBuffer` from `Logger2`. It then branches on that same flag without asking the store again. When `isFavorite` is true, it tracks FAVSITE_DELETE under CONTENT and removes the site by the menu's exact URL. Otherwise it tracks FAVSITE_ADD and adds the URL with `UrlUtils.getHost2(url)` as the second argument. Both paths pass `true, true` afterwards.

The surrounding listeners (download, share, open in app, the home fav-site sheet) are switching to `Logger2.sink`, `eventTracker.trackAction` and `this$0.homePageController`. The old `buffer`, `track` and `favSiteManager` references here have to follow. On the controller, removal by URL becomes `updateSite` and adding becomes `insertSite`. The history sheet's `bookmarkStore` uses the same pair for the same operations.

I could add a shim that keeps the old names, but one consistent set of names is cleaner than an alias layer.

The arguments, the branch logic, the log text and the event choice all stay the same. The only changes are the receivers and method names. I also update the comment that says the flag is not re-checked, so it names `homePageController`.

A test should pin down a few things:
- Each branch fires the right event under CONTENT.
- The delete branch calls `updateSite` with the exact URL and `true, true`.
- The add branch calls `insertSite` with the host as the second argument.
- With a stale `isFavorite`, the branch taken still follows the flag.